Every navigator that opens the success screen spells out its extra keys, such as "BUNDLE_SOURCE" and "ONLY_FINISH", as string literals. A typo in any one of them would silently lose the payload. The keys should come from the success activity itself, so all callers stay in agreement.

In CardIntents, the method that builds the success intent puts summarySuccess under the literal "BUNDLE_SOURCE". It also sets "ONLY_FINISH" to true every time, whatever summarySuccess holds, and then adds FLAG_ACTIVITY_CLEAR_TOP. SuccessIntents, MailboxNavigator and TalreLorIntents repeat the same "BUNDLE_SOURCE" literal. Nothing ties these strings to what SuccessUIActivity reads. A misspelling would still compile and would just hand the activity null. I want SuccessUIActivity to own the keys as BUNDLE_SOURCE_KEY and ONLY_FINISH_KEY, and every caller to reference them.

Their values must stay "BUNDLE_SOURCE" and "ONLY_FINISH" exactly. Anything already in flight, and SuccessUIActivity's own reads, probably depend on those strings, so those reads need a look too. Only the key expressions change. The flags, the ONLY_FINISH value and the extras themselves stay as they are. A test should build each intent and check that the extras sit under the constant names and that FLAG_ACTIVITY_CLEAR_TOP is set.